The image download task for magazine content sets Glide's disk cache strategy through an unclear import, `K.n_2`, using its member `b`. That hides which caching behaviour is meant. It should use the named Glide disk cache strategy directly, so the intent is readable and the code does not hang on an opaque symbol.

ImageDownloadTask builds a Glide request from a GlideUrlWithCacheKey, whose cache key is the MD5 of the URL path. It sets the disk cache strategy to `n_2.b`, disables skipping the memory cache, requests a thumbnail at 1.0f, and submits. The value comes from an import with an unclear name, `K.n_2`. A reader cannot tell which strategy is applied, and the dependency on that symbol is fragile. I will replace it with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. That caches the original fetched bytes under the custom cache key, which suits reusing downloads.

I have to be sure `n_2.b` really maps to DATA and not to ALL, RESOURCE, or AUTOMATIC. Otherwise this quietly changes how the cache behaves. Other files that import `K.n_2` probably need the same cleanup, and I should look for them. A test should check that a second load of the same URL is served from the disk cache.